The full-screen recommended video list activity casts values it reads from typed article lists to ArticleBean even though the lists already give that type. The redundant casts clutter the code and draw IDE warnings. They should go, with behaviour staying exactly as it is.

Two spots cast to ArticleBean for no reason. The first is where the activity reads the first article's id from data.getArticle_list() to compare it with mOriginalBean. The second is where the loop reads getSort_number() from mOriginalList.get(position) right after an instanceof ArticleBean check. The compiler probably already treats both element types as ArticleBean, so the casts do nothing and only add noise. I'll drop them and leave everything else as it is: the instanceof guard, the loop's break/index logic and the TextUtils.equals comparison. Before relying on this, I still need to check that getArticle_list() and mOriginalList really are declared with an ArticleBean element type. If either is raw or wildcard-typed, removing the cast won't compile.

This is the same cleanup I'm doing in VerticalFullScreenActivity and in WorkGridAdapter's Integer cast on icons.get(position). Nothing changes at runtime, so no new test is needed. A compile plus the existing behaviour covers it: the same article id and sort number come out.